Screens that offer a full-screen ad for a product (identified by a sku) have no short way to load and show it. They want one call with the activity, sku and an action to run afterwards, plus a holder-wide follow-up action to run when the ad is done.

The holder today has a five-argument load that takes an activity, flags for the error toast and for showing when loaded, an afterLoad runnable, and an onFailure runnable. It wraps afterLoad in an AdRunnable unless it is null or already one, then loads an InterstitialAd for ChannelIds.adUnitId. Callers that only want "load, show, then continue" have to spell out both flags and a failure action each time. So I am adding a public callback field, null by default, and a load(activity, sku, afterLoad) overload. The overload delegates with both flags true and passes callback in the last slot. I should check that the five-argument load uses the same argument order as loadInterstitial, so callback really lands as onFailure.

The field is read when the call is made, so a caller has to set callback before calling the overload. A null callback and a null afterLoad both have to work, since the existing path already handles a null afterLoad. The sku is not used to pick an ad unit; the same unit loads for every sku, and the call sites probably still need a look. A test should check that the overload shows the ad once it loads, runs afterLoad afterwards, and hands over the current callback, including when callback is null.